ListEntityImpl is the shared base used by many list-style bean classes, yet it sits in the oddly named cn.dordator.shequ.beanUpdate package, apart from the rest of the bean types. It should live in cn.dordator.shequ.bean alongside the other bean types, and every class that uses it should keep compiling.

This file, which works with the shop publish list, ShopPublishIndexListAdapter and ShopPresenter, imports ListEntityImpl from cn.dordator.shequ.beanUpdate. The class is moving into cn.dordator.shequ.bean, beside EntityDescribe and Entity, so the old import path stops resolving. The file will not compile until the import is repointed. The fix is a one-line change: import it from cn.dordator.shequ.bean. A compatibility subclass left behind in beanUpdate would also work, but it would preserve the odd package name, so I'd rather move every reference now.

Across the project, the bean classes under ask, aggregation, lifeservice, cart, lottery, homedecor and xiaoqu need the same one-line import change. Bean classes that are themselves in cn.dordator.shequ.bean could drop the import entirely. Those are probably among the files not covered here. Before finishing, I still need to search the whole project for any other references to beanUpdate. There is no behaviour to test here. The check is a full clean build that compiles every ListEntityImpl user, after which the existing list screens should work as before.